The user profile value object has no place for the user's birthday or gender. The nested lawyer/practitioner profile lacks the practice certificate number. The backend response probably already returns these values, and the app should carry them so screens can display them.

UserVo today holds introduction, address, adminId and similar profile fields, each with a getter. Its nested professional info class holds companyName, workYears, professionalFields and a served-client count. Birthday and gender have no field on UserVo, and the certificate number has no field on the nested class. So if the server sends those values, they are probably dropped during deserialization. I'll add birthday and gender as Strings on UserVo, and workNo as a String on the nested class, following the existing comment-per-field style. Gender stays a String coded "1" for male and "2" for female rather than an enum or int. That matches how the other fields are typed and avoids parsing failures if the server sends an empty or unexpected value.

Only getters are needed because these are read-only display values. Setters can come later if some screen edits them. The JSON keys are probably expected to match the field names, but the API response still needs a check to confirm the key names. A test should deserialize a sample payload and assert that getBirthday, getGender and getWorkNo return the sent values. It should also check that they are null when the keys are missing.